The progress timer task that drives the VAST video overlay is hard to read. It uses single-letter locals (i for the creative length in milliseconds, k for percent played, l for the icon index) and type-echo names like circleprogressview, imageview, arraylist and vasticon. Working out which value is a duration and which is a percentage means rereading the arithmetic every time, and that is where mistakes in quartile tracking or the countdown ring would creep in. The locals should say what they hold, matching the sibling video progress task. Quartile events, icon visibility and the countdown must behave exactly as they do now.

Each tick, run() multiplies the current creative's duration by 1000 into i. It looks up the progress ring (view 10003) and the close image (view 10001). If playback is not held, has started, and i is non-zero, it computes k as whole percent played and fires at most one quartile event, advancing mQuartile. It then loops over the creative's VAST icons with index l, posting handler messages with what 10 to hide (arg1 8) or show (arg1 0) the view 610001 + l. Later, i is compared against currentVideoPlayTime to schedule the reset, and a UI-thread runnable updates the countdown and sweep angle.

Nothing here is broken. The problem is the names. i, k and l carry three unrelated meanings, and k is reused inside the runnable for the duration in milliseconds, not a percentage. I'll rename i to duration, k to percent, circleprogressview to progressView, imageview to closeView, arraylist to icons and vasticon to icon. The sibling VideoProgressTask gets the same names, so the two classes still read side by side. The comments that refer to "i" or "k" need rewording, because they would otherwise point at names that no longer exist.

Freeing up i lets the icon loop use the conventional i instead of l. I have to rename every 610001 + l, including both message arg2 assignments, or the show and hide messages would target the wrong view id. The anonymous Runnable has a private field called progressView that is set from the outer local in an instance initializer. Once the outer local is also named progressView, that initializer would read as the field assigning itself, and the ring would never be set. So the field becomes ringView, and its two uses, setCountdownText and setSweepAngle, change with it.

Inside run() on the UI thread, the code recomputes the creative duration into its own local. I'm tempted to have the countdown and sweep use the outer duration, which is never reassigned, so the anonymous class can capture it. That removes a duplicate lookup. The one difference is that the value is read when the tick starts rather than when the UI thread runs. If adCount or creativeCount can change in between, the two could differ for one frame. That gap probably doesn't matter, but it still needs a look. The inner recomputed local remains, now called percent though it holds milliseconds, and nothing uses it for those two calls. That leftover name and the dead computation deserve a second pass too, since they invite the same confusion I'm trying to remove.

Edge cases stay as they are. The zero-duration guard still protects the integer percentage division. The quartile counter still increments past 3 without firing, so no event repeats. The icon window is still exclusive at both ends: offset 2 and duration 4 show the icon only strictly between 2000 and 6000 ms. The closeView null check still posts its runnable on every tick while view 10001 is missing.

A test should pin the observable values. With a 20-second creative, 10000 ms played fires the midpoint when mQuartile is 2, and at most one event fires per tick. An icon with offset 2 and duration 4 gets a show message with arg2 610001 + index at 3000 ms and a hide message past 6000 ms. At 4250 ms the ring shows countdown text 15 and a sweep of 76. That last case would catch a self-assigned ring field.